In the obligations list (StudObvezaPovListaFrame), if I edit a row and type a grade abbreviation that is not in the institution's grading scale, for example "X", the user is told "Ocjena X ne postoji…" but the row is saved anyway. The existing grade should stay untouched and the update should be refused. Otherwise bad or lost grade data reaches studObvezaPov.

In StudObvezaPovListaForm, both afterUpdateRowCheck and afterInsertRowCheck call afterRowCheck() and ignore what it returns, then hand off to the super implementation. The "Ocjena … ne postoji" message comes from that validation, probably from inside afterRowCheck, which then returns false. Because the result is ignored, the grid goes on and writes the row. The fix is to return false from both hooks when afterRowCheck() fails, and only call super when it succeeds. That keeps the validation where it already is. Duplicating the grade lookup, or moving it into the super check, would be worse. Insert has the same flaw, so both paths get the same guard. I still need to check that afterRowCheck really returns false on an unknown abbreviation and not only on other failures.

The test should set sifOcjena to 4 for the test student and open the list. It should fetch by JMBAG and confirm one row shows kratOcjena "4". Then it edits the cell to "X" and confirms. It should assert that the first dialog starts with "Ocjena X ne postoji" and that the database still holds sifOcjena 4.